The red-packet purchase record list, like several other screens, builds its HTTP requests through a library entry point with unclear names (b_2.aE, .b, .a). The requests should go through OkGo's readable public API so the code is understandable, maintainable and consistent across screens.

Right now loadRecords posts ha_id, a limit of 10 and the current page to the goulist endpoint. It does this by calling b_2.aE for the POST, .b for each parameter and .a to run it with a RedpackRecordListCallback. These calls work, but nobody can tell from the names what they do, and every screen that makes a request has the same problem. I will swap the import for com.lzy.okgo.OkGo and use OkGo.<String>post, .params and .execute. The URL, the parameter names and values, the new boolean[0] arguments and the callback stay exactly as they are, so behavior should not change.

The same change needs to happen in the comment, same-city, hot-brand, red-package and group-buy screens, and in the LoadingCallbackTest. Overridden callback methods such as a() become onSuccess(), so the callback classes probably need a look too. A test should check that the right URL and parameters are sent and that the callback is still called.